Several listeners and callbacks start by copying their fields into locals they never read. Examples are the StartupActivity.pickedIds HashSet, an item id and a throwaway Date. Matching imports come along. This clutter hides what each method does and draws unused-variable warnings. I want it cleaned up with behaviour unchanged.

In CanvasSizeClickListener.onClick, the method first shadows the fields paintState, size and ratio with locals of the same names. It also reads StartupActivity.pickedIds into a hashSet that is never used. Dropping those copies lets the body refer to the fields directly. The StartupActivity and HashSet imports then have no users in this file. That holds only if nothing further down the method still uses them, which I still need to check. Reading a static field has no side effect once its class is initialized, so removing that read is harmless.

The same pattern shows up in ColorSelectAction, the ColorPagerAdapter click handler, both MainActivity callbacks and WaterStroke, so I tidy them together. Where Objects.requireNonNull or WaterPaint.mFirebaseAnalytics.getClass() carry null-check behaviour, I keep them. A test should confirm that the painter reset and the saved values still happen only when size or ratio change.